When a USB serial device is plugged in and permission is granted, the main screen should open a serial session using the parameters last chosen in the serial connection form: baud rate, data bits, stop bits, parity and flow control. Both places use the same serial_last_used_* keys, but the main screen needs to read them from the same store the form writes to, or plugging in a device can quietly ignore what the user set. Separately, the account listener and the billing connection started when the main screen is created should not outlive that screen.

Today the USB_PERMISSION branch of the intent handling in SshNavigationDrawerActivity reads the five serial values from the sharedPreferences field. The defaults are 9600 baud, flow control 0, 8 data bits, 1 stop bit and parity 0. It then enqueues a terminal session with a Host built from the device's manufacturer name and SerialProperties. The serial connection form writes and reads the same serial_last_used_* keys with the same defaults through an InsensitiveKeyValueRepository, so the keys already agree. What matters is the store. I switch the handler to read through prefs. I still need to confirm that prefs is the preferences instance backing that repository, because if it is a different file the form's saved values will never reach this path.

I keep the key strings and defaults exactly as they are rather than moving them into a shared constant holder. The form's constants are private to its interactor, and the handler only needs to read. Widening that object's visibility just for this would couple the activity to it. Because the defaults match on both sides, a user who never opened the form gets the same 9600/8/1/0/0 session from either entry point.

For teardown, I add a private releaseResources that unregisters the promoController listener and releases billingHelper. These are the two things onCreate starts that should end with the screen. The method has to be invoked from the activity's destruction path. I still need to check where that call belongs and that both objects are always initialised by then, so the release cannot hit a null.

The sshSyncDelegate field changes its declared type from SyncDelegate to app.hostmanager.GroupItem, and the import changes with it. Why this type is wanted here is unclear to me, so every use of that field needs a look to make sure it still compiles and behaves. A test should pin down three things. Stored serial values written by the form are the ones used when permission is granted. Empty storage yields the defaults. And releaseResources calls unregisterListener and release exactly once.